The activity classes still wrap every findViewById call in an explicit cast to TextView, Button, EditText and similar types. Those casts are redundant noise that lint flags and that clutter initView. We want them gone across the activities, with the views and their behaviour left exactly as they are.

In ForgetPhoneAct.initView, each field gets its view through a cast: (EditText) for mPhoneEt, mPwEt, mRepeatPwEt and mVerifyEt, and (Button) for mVerifyBtn and mOkBtn. findViewById is probably generic in the SDK level this project compiles against, so the assigned field's type drives inference and the casts add nothing. The one cast to keep is the title line, ((TextView)findViewById(R.id.title)).setText. With no assignment target there is nothing to infer the type from, so setText would not resolve without the cast.

I'll apply the same cleanup to RegistPhoneAct, RegistPwAct, ChangePwdAct, RegistVerifyAct, ForgetVerifyAct, InviteBindingAct, LoginAct and InviteAct, including custom types such as CircleImageView and SwipeLayout. Listener wiring and the setEnabled(false) initial state stay the same. Nothing changes at runtime, so the check is that the project compiles and lint stops reporting redundant casts. I still want a quick look that compileSdk is new enough for the generic signature.